Every build of the app, release builds included, currently lets WebView contents be inspected through remote debugging tools when the simple web screen opens. Inspection should stay available during development but be off in shipped builds, so production users' web content cannot be inspected.

Right now `initPresenters` in `SimpleWebActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the device is on KitKat or newer. Nothing else is checked, so release builds turn on WebView debugging the same way debug builds do. The API-level guard is needed because the method only exists from KitKat onward. But it says nothing about what kind of build is running.

I'll keep the KitKat check and add a test of `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. That flag reflects the manifest's debuggable attribute at runtime, which release builds normally leave off. I'm choosing it over `BuildConfig.DEBUG` because that class is generated per module. If this activity probably lives in a shared library module, its value could differ from the app's. The only import needed is `ApplicationInfo`. To verify, WebView debugging should be enabled in a debuggable build and stay disabled in a non-debuggable release build on API 19 or newer. Below KitKat the call should still be skipped.